The activity-result handler for the registration screen no longer builds. The fragment it drives has had its image-state fields, its reset method and its cached view lookup renamed, and the image-options class now lives in a different package. The handler still uses the old names, so the module fails to compile. It needs to follow the new names and import location while keeping today's behaviour exactly as it is: the same reset semantics, the same size limits per image, the same preview-before-check display, and the same author-field filling.

Right now the handler switches on the fragment's `requestCode`. Case 1 calls `reiniciarImagenes()`, sets `estadoImagenes` to 2 and clears both validity flags, `imagenVerticalValida` and `imagenHorizontalValida`. Case 3 and the default case look up `tietAutor` or `tietAutor2` through `findVistaCacheada` and fill it from the `nombreElemento` extra. The two image cases load the picked URI into the cover or horizontal preview and show its size in KB. Then they check the size against 100 for the vertical image and 120 for the horizontal one. On success they store the URI and set the flag. On failure they show an error, store `Uri.EMPTY` and clear the flag.

The problem is only naming. The fragment, probably the imported `RegistroFragment`, now exposes `populateFields()`, `mode`, `uploadVertical`, `uploadHorizontal`, `uriPortada` and `findViewCached`. `ImageOptions` has moved to `app.imagenes.opciones`. None of the old names resolve, so every access to a renamed member in this class breaks. The fix is to point each access at its new name one for one and change the import. I could add forwarding members on the fragment under the old names. That would leave two names for the same state, and the flag fields are written from here directly, so an alias would have to be a real field or a property shim. That is more confusing than just following the rename. The naming is also not uniform: the vertical URI field becomes `uriPortada`, while `uriImagenHorizontal` keeps its name. I have to leave that access untouched and not "fix" it into a symmetric name the fragment doesn't have.

Case 1 needs care. The old method was called `reiniciarImagenes`, which suggests a reset of the images. The name it maps to now is `populateFields`. I'm assuming the fragment's rename kept the body. I still need to look at the fragment to confirm that `populateFields` is the same reset and not a different routine that happens to share a new name. If it isn't, calling it here would change what case 1 does. The same check applies to `mode`: the handler writes 2 to it after a reset, as it did to `estadoImagenes`, and that only makes sense if the field carries the same states.

Everything else stays the same. The preview is still loaded through `ComponentProvider` with the same drawable fallbacks before the size check, so a rejected image still shows on screen. The thresholds stay at 100 and 120, a rejected pick still leaves `Uri.EMPTY` rather than null, and the author fields still get null text when the intent has no extras. The comments describing those behaviours remain accurate, so I only touch identifiers.

Beyond this file, anything else that reads or writes these fragment members under the old names needs the same treatment. I should search the project for `findVistaCacheada`, `imagenVerticalValida`, `uriImagenVertical`, `estadoImagenes` and the old `options.ImageOptions` import. Other call sites are moving in the same way, such as the director-label router that now calls `b4.DirectorLabelHelper.openFromLabel`, so this looks like a wider rename pass.

A test should pin down the state after each result code, with a fake or instrumented fragment. For case 1, the reset method runs, the mode is 2 and both upload flags are false. For a vertical pick under and over 100 KB, the cover URI is either the picked URI or `Uri.EMPTY`, with the matching flag. For a horizontal pick, the same checks at 120. For the author cases, the text is filled from `nombreElemento` and cleared when there are no extras. The build compiling is the first check. These assertions guard against a rename that accidentally wires a field to the wrong counterpart.